Several auth tests each carry their own copy of a loop that idles the main looper until an activity is started. When nothing starts, the loop just gives up and the test dies on a null intent instead of a clear failure. One shared wait is wanted that fails with a readable message.

In FHISAuthenticatorTest, the Unknown-network case runs a loop of up to 500 rounds. Each round idles the main looper, polls getNextStartedActivity and sleeps 20 ms. If no activity starts, shown stays null and the next assertEquals throws a NullPointerException on getComponent(). That hides the real cause. FLT2AuthenticatorTest has the same loop, and WebViewLoginTest has a private startedActivity helper that does the same thing. The time limit also depends on how long each round takes, so it is not a fixed bound.

I want one static startedActivity in AuthTestSupport, next to the existing notification wait. It should loop against a 30 s deadline, take the application from RuntimeEnvironment, and call fail with a message when no activity starts. Each call site then shrinks to a single call. Here that also lets me drop the Looper import, and the other tests lose their now-unused imports. Their assertions on the component class and on extras like submitFirstForm and errorCode stay as they are.